PinSetupUseCase still goes through the in-house CoroutineUtils wrapper to check cancellation after catching an exception. Like the other use cases moving off that wrapper, it should use standard kotlinx.coroutines directly, so there is one coroutine idiom and the wrapper can eventually be retired.

Today PinSetupUseCase runs the SetUpFinancePinMutation through the ApolloClient and maps the response with ApolloResponseMapper. In the catch block for Exception it calls CoroutineUtils.ensureActive(coroutineContext) before turning the error into a failure outcome. That check matters because catching Exception also swallows CancellationException. The behaviour is fine. The issue is that it relies on the app.coroutine7 wrapper while sibling classes such as LoanAgreementSigner and UserStateFetcher are moving to kotlinx.coroutines.

I'll import kotlinx.coroutines.ensureActive and call coroutineContext.ensureActive(), keeping the call in the same place so that cancellation still rethrows before errorHandler.mapError runs. The ApiErrorHandler import gets added the same way as in the sibling files. Other wrapper calls such as delay, launch and cancelAndJoin are being replaced in other files. A test should pin down two cases. A cancelled coroutine whose mutation throws must propagate cancellation and not return a failure outcome. An ordinary exception must still map through errorHandler.